On the image report screen, pulling to refresh or returning to the screen empties the backing list but leaves the adapter showing stale rows, which can misbehave or crash while new data loads. Deleting an item that fails gives no feedback. The list should reset cleanly, and users should see that deletion failed.

In `onRefresh` and in `onRestart`, the code calls `list.clear()` and then `initData("",0)`, but it never tells `adapter` that the data is gone. Until the request returns and the adapter is notified, the RecyclerView or ListView still believes the old item count holds. Scrolling or layout during that window can make it read positions that no longer exist. I will call `adapter.notifyDataSetChanged()` right after each clear so the view empties at once. I considered moving the clear into the success callback of `initData`, but that would change how loading behaves elsewhere. Notifying in the same two places is the smallest fix. `smartRefreshLayout.finishRefresh()` stays where it is.

Separately, the `onError` of the delete request's `StringCallback` is empty, so a failed delete passes silently. I will show a short toast with `ToastUtil`. A test should check that the adapter count is zero straight after a refresh, and that a delete error produces the toast.